In the bus views and adapters, parameter and local names don't say what they hold. Counters are called statusManager, owners are called activity, and indexes are called arg0. The names should match the types and roles, so the code reads honestly and nobody assumes a status manager or an activity is involved.

In BusLineSearchView, both bindData and onEvent take a Counter but name it statusManager. onEvent refreshes only when that counter is a PageCounter whose getCount() equals 5, and ignores everything else. The name suggests a different kind of object from the one actually passed. I'll rename it to counter in both methods. Nothing else changes: the instanceof check, the equality with 5 and the empty bindData body stay as they are.

The same naming problem runs through the sibling classes, so I'll fix it consistently there too. BusTransferListView and BusLineDetailView get counter in place of statusManager. The adapters' constructors get owner in place of activity, and getItem gets position in place of arg0. Local names such as mkr and sInfo become result and info.

These are pure renames of parameters and locals, with no signature or behaviour change. Callers and overrides are unaffected, because Java doesn't bind to parameter names. A compile and the existing tests should be enough. If there is a test, it should still show that onEvent refreshes only for a PageCounter with count 5.